The activity sets its window flags and window type with bare numbers (0x400 and 2004). Nobody reading the code can tell what those numbers mean. They should be written in a form that says what they do, and the activity should behave exactly as it does now.

In onCreate the activity forces landscape, then ORs 0x400 into the window attributes' flags to go fullscreen. In onAttachedToWindow it calls getWindow().setType(2004). A nearby comment says the home key stops audio and ends the process. The fullscreen comment explains the first number. The second one has no explanation at all. It is the value of WindowManager.LayoutParams.TYPE_KEYGUARD, and 0x400 is FLAG_FULLSCREEN. I am swapping each literal for its named constant so the values are the same and only readability changes.

Wrapping these in local constants or helpers isn't worth it. The framework already names them, and using its names ties the code to the documented meaning. Behaviour on newer platform levels, where the keyguard window type may be rejected, is a separate question that this rename doesn't touch. Nothing else needs to change. A test could only confirm that the attributes end up with the fullscreen flag set and the window type equal to the keyguard value, as before.